When a page hands control back to the pause menu without going through the full return-to-menu path, the menu's cursor keeps the page's selection and row, so the highlight lands in the wrong place. The pause menu should always start again at tab 0.

Today `returnToMenu` calls `resetMenuState` before `resetPopup`, setting `state` to 99 and calling `refreshMenu`. `refreshMenu` itself only refreshes `Inventory` visibility and rebuilds the equipped list. Pages use `selectedIndex` and `cursorRow` as their own cursor. So any path that comes back to the pause menu by calling `refreshMenu` directly, rather than `returnToMenu`, probably leaves those fields pointing at wherever the page left them.

I will move the reset into `refreshMenu` and update its doc comment, because that is the single point every return path shares. The alternative is adding the reset at each caller, which is easy to miss again. `returnToMenu` still gets the reset through `refreshMenu`, but it now runs after `resetPopup` and the state change instead of before. I need to check that `resetPopup` does not depend on the old cursor values, and that nothing calls `refreshMenu` while expecting the cursor to stay put. A test should leave a page with a nonzero cursor and confirm the menu comes back at tab 0.